The click-handler classes used in the lab results screen have names that do not match what they actually do, which makes the UI code misleading to read and maintain. They should have names that reflect their real, shared role, with click behaviour left unchanged.

In LabResultsContent, each lab result row remembers an onClick built from ItemClickAction(labResult, weightDay, flagState, 4), and the other clickable element remembers a StateClickAction(clickState, 24). Both are created inside composer.L()/f0 remember blocks and cast to L4.a_2. The trailing integers look like selectors, so these classes probably dispatch among several unrelated actions, and the current names describe only one narrow use. That is misleading for anyone reading this screen or the other places that probably build them. I am renaming them to SelfieActionHandler and FlagSetter, which I expect to fit their real behaviour better.

This is a rename only. The constructor arguments, the selector values 4 and 24, and the remember keys (composer.i(labResult) and composer.g(clickState)) stay the same, so recomposition and click handling should not change. I still need to rename the class declarations and update every other call site across the project. The build must compile with no leftover references to the old names. A test or manual check should confirm that tapping a lab result row and the state toggle still trigger the same actions as before.